Opening the group clone screen through its standard entry point gives it no group, so it cannot show which group is being cloned and probably closes straight away. Callers should be able to open it for a specific group and see that group's name.

Right now the companion's go() calls ActivityUtils.startActivity with only the class, so the started intent carries no extras. The activity body probably expects the group under the "extraData" key, and without it there is nothing to fill tv_group_name. It may also finish itself; that still needs a check. The fix is for go() to require an IMBeanGroup and hand it over. I'll use the ActivityUtils overload that takes a Bundle and build it with bundleOf("extraData" to group), keeping the key the activity reads.

bundleOf accepts a custom object value only if it is Parcelable or Serializable and throws at runtime otherwise, so I need to confirm IMBeanGroup is one of these. Every existing caller of go() also has to pass the group. A Robolectric test should call go(group) and start the activity from the next started intent. It should then assert that the activity is not finishing and that tv_group_name shows the group's name.